When the image picker scans the gallery, an image whose width or height is not recorded falls back to reading its file header. If that read throws a runtime exception, the whole gallery load fails. Such images should count as having no size, and the scan should carry on.

In the cursor loop, when the recorded width or height is not positive, the code builds a BitmapFactory.Options with inJustDecodeBounds set. It calls BitmapFactory.decodeFile on the path and takes outWidth and outHeight. Nothing guards that call. A RuntimeException from decoding a bad or odd file would escape the loop and lose the whole list. I am moving the header read into a small static helper that returns a width/height pair. It catches RuntimeException, logs it through PPtakeLog.e with TAG, and returns zeros. Zero matches what the loop already uses when a column index is missing, so the later isQualified check can probably judge these images with no special case.

I catch only RuntimeException and not every Throwable, because I don't want to hide errors like running out of memory. A test should cover three cases. A valid image with no recorded size gets its real size. A file whose decode throws yields 0×0 and does not stop later rows from loading. Images that already have a recorded size never touch the file header.